The global config request class has fallen behind the project's reworked shared APIs and now needs to build against them. The HTTP callback contract, the stored version/update info and the upgrade checker have all moved or been renamed, and neighbouring message extensions have already been updated. What is wanted is for the global config sync to compile against the current versions of these APIs. It should keep its existing behaviour: the same sections are parsed, the listener gets the same success and failure results, and stored update info is replaced only when the server reports a different version.

Today HttpSceneGlobalConfig implements HttpRequest.HttpCallback through onSceneSuccess and onSceneFailed, and queues its request with a two-argument enqueue(httpRequest, this). Update info is read and written through UpdateInfoStore as an UpdateInfo, whose showTimes is set to 0. After a sync, runPendingTask builds a com.lemon.faceu.upgrade.UpgradeChecker and calls check() when shouldCheck() is true. The shared callback interface, the scene queue, the version-info store and the upgrade package have all changed shape. The nearby extensions already use the renamed storage and listener methods, so this class is probably among the last callers still on the old names.

I plan to rename the two callback methods in place to onSuccess and onFailure. I will not add a small adapter that forwards the old names. An adapter would keep two vocabularies alive, and because every early-exit path in the success handler calls the failure method directly, renaming keeps those internal calls simple. Each missing-section path ("data", "config_map", "checkconfig", its "cd", "appcfg", its "cd", "upgrade", its "cd") will still log, call onFailure, and report false to the listener. Sections handled before the failure keep their writes, and the final settings flush is still skipped. The log text inside onFailure still says "onSceneFailed". I will leave it alone so existing log searches keep working. The comments that mention the old method names need updating so they do not point at methods that no longer exist.

The queue now takes a tag and one more argument. I will pass "global_config" as the tag and null for the last argument. I still need to check what that last parameter means in the scene queue, and whether null means "no extra options" rather than something that breaks retries or deduplication. Because the sceneFlags live on the instance, two requests in flight would still parse with whichever flags were set last. A tag does not change that.

For update info, I will switch to VersionUpdateManager.loadVersionInfo() and saveVersionInfo() with VersionInfo, and set title, content, apk url, status and version as before. Status 1 is used when "ispopup" is 0, and status 2 otherwise. VersionInfo has no showTimes. The closest field is downloadStatus, so I will set it to 0. I need to confirm that 0 means "nothing downloaded yet" in VersionInfo. If it does not, a new version could wrongly look half-downloaded. The comment about repeated syncs not resetting showTimes should probably be reworded to match. The version-inequality guard itself stays the same.

The upgrade checker now comes from the upgrade2 package. The matching calls are isUpgradeEnabled() and registerMessageIds(). This is not obviously the same thing as check(). The new checker probably reacts to pushed messages instead of polling. I should confirm that registering message ids is the intended replacement, and that doing it after every config sync does no harm if it runs more than once.

A test should pin down several things. A response with no "data" calls the listener with false. A response missing a later section keeps the earlier section's writes. A new server version with "ispopup" 0 stores status 1 with no texts. A popup stores status 2 with the title, content and apk url. In both cases downloadStatus is 0. A repeat sync of the same version leaves the stored VersionInfo untouched. The test should also check that the request is enqueued under the "global_config" tag.